The land-market detail screen still points at its own back-button listener and detail-loading task. The helper classes across the project are being reorganised, so these per-screen references need to go. The screen should be wired to the current helpers and keep working as before: back leaves, and the detail data loads.

Today the screen's onCreate builds the title bar and attaches an SMarketRDetailBackListener to the back button labelled "返回". It then builds reqUrl from detailUrl, the raw landId and "&isGzip=1", and passes it to SMarketRDetailLoadTask. The helper classes around these screens are being renamed or consolidated, as the sibling TuDi_SMarketTDetail and the financing screens show, so the old names should not stay in this activity. I will point the back button and the loader at their current counterparts. I still need to check that the new back listener probably finishes this activity and does not do anything extra. I also need to check that the new loader fills nameView, beginDateView and the other fields the same way.

I am not changing how the URL is built. The id still goes straight after json=, followed by isGzip=1. Passing an explicit one-element String array to execute is the same as the varargs call, and it matches the sibling detail screen. I will grep for any remaining uses of the old class names so nothing still depends on them. A test should check two things: tapping back leaves the screen, and the loader receives exactly one URL equal to detailUrl + landId + "&isGzip=1".